The subtitle chooser, like the other editor panels, passes bare numbers to Android APIs: 0 as the orientation of its horizontal lists, and 1 as the unit for the 2 dp item spacing. Comments explain what those numbers mean. That is hard to read and easy to get wrong when editing. I want these calls to say what they mean at the call site, so nobody has to remember the numbers. Behaviour must stay exactly as it is.

In this chooser, two RecyclerViews, effect_list and category_list, get a LinearLayoutManager built with a literal 0 for orientation and false for reverse layout. The spacing for effect_list comes from TypedValue.applyDimension with a literal 1 as the unit. A comment explains that 1 is dp, that 2 dp is converted and the fraction dropped, and gives 6 px at density 3.0 and 3 px at density 1.5. The numbers are correct, but only the comment says so. The panels that go with this one, AspectRatioChooser, BackgroundChooser, the base Chooser and InsertImageOverlay, use the same magic values, so I'm updating them together.

I'll use the framework's own names, LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. They resolve to the same values, so nothing changes at runtime and no test needs new expectations. I'll drop the "Unit 1 is dp" part of the comment, since the constant says it, but keep the pixel examples, because they document the truncation. The literal 1 in the SpacingDecoration call and the -1 index passed to addItemDecoration are not Android constants I can swap in the same way, so I'll leave them alone. Any test that exists should still see a horizontal, non-reversed layout and 2 dp spacing truncated to whole pixels.